The editor UI's key handling compares raw integer key codes (256, 257, 335, 258) for Escape, Enter, numpad Enter and Tab. These are hard to read and easy to get wrong. The key handling should refer to named keys, and behaviour should stay exactly the same.

In Popup.keyPressed, Escape is detected as key 256 and closes the popup, and Enter is detected as 257 or 335 and calls onEnter. Nothing in that code says what those numbers mean. The same literals appear in Focus, PickerPopup, PromptPopup (which also uses 258 for Tab) and InputClient, and some carry comments to explain them. The input layer here is GLFW, so the clear fix is to use the GLFW_KEY_* constants from org.lwjgl.glfw.GLFW. I'd rather use those than define my own constants in the UI package, because they are the real source of these values. A local copy could drift from them and would add a name no one needs.

Behaviour must not change. GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_TAB should equal 256, 257, 335 and 258. I'll switch every file that uses these literals in one pass and drop the comments that only existed to name the codes. A test should check that Escape still closes a popup, that both Enter keys still fire onEnter, and that Tab still moves to the next prompt field.